The text out-animation panel still reads the selected text sticker from the sticker controller through property-style access. The rest of the editor (the text apply flow, template, font and shadow panels) is moving to the controller's accessor calls, and `getItemStickerCurrent()` is already used for this in the text manager. Until every caller matches, the editor does not build. The panel needs to keep working exactly as it does now. With a sticker selected, it preselects that sticker's out animation, seeds the range slider and applies the chosen item. With nothing selected, it does nothing.

Right now `TextOutAnimationFragment` reaches the current sticker via `controllerTextSticker?.itemStickerCurrent` in five places. Two are in `onViewCreated`: once to fill `itemSticker`, and once to scroll to and select the list entry matching the sticker's out type. The others are in `listener()`, where it toggles the seekbar and sets the `RangeSlider` bounds, in the adapter's click callback, and in `initWhenTypeAnimIsNone()`. Every one of them is a nullable chain that starts from `findViewById(R.id.customViewMain)`.

The need comes from the controller side. Its state is being read through explicit calls such as `getItemStickerCurrent()` and `getItemSticker()` rather than property syntax. The text manager already calls `getItemStickerCurrent()`, so the accessor exists. The property-style reads here probably stop compiling once the accessor shape settles. I could keep a property alias on the controller so old callers survive, but that leaves two ways to reach the same state. I'd rather have every caller use the one form. So I replace each read with `getItemStickerCurrent()` and keep the surrounding `?.let` chains as they are. Null handling stays the same: a missing view or missing sticker still short-circuits to no-op.

This fragment is only one of several callers. The same move is needed elsewhere:
- `ManagerTextOnApplyText1` uses `getItemStickerCurrent()` and `getCountTotalItemInList()`, and it calls `createTextSticker` directly. That means `createTextSticker` in `ManagerText` has to become `internal`.
- In `ManagerText`, the `addStickerTypeText` callback switches from the named `onDone =` argument to a positional lambda. I should check the parameter's position before relying on that.
- `widthViewRoot` becomes a `setWidthViewRoot(...)` call.
- `TextTemplateFragment`, `PopupTextFont` and `TextShadowFragment` switch from `itemSticker` to `getItemSticker()`.

Other callers probably exist too, so I'll search the project for the remaining property-style uses.

There is no behaviour to change, so the main check is that the project compiles. After that, I want a few manual checks:
- With a text sticker selected, opening the out-animation panel scrolls to and marks the entry matching `typeAnimTextOut`, and the slider spans the sticker's frames.
- Picking an entry pauses the preview and updates the sticker as before.
- When the out type is `NONE_OUT`, the default range is seeded.
- With no sticker selected, the panel opens without crashing.